The leave-list date pickers wrap the date string they have just built in a redundant String.valueOf before parsing it. Similar needless conversions elsewhere in the app include Integer.valueOf around Bundle.getInt and a (Context) cast on getContext(). These add noise and static-analysis warnings. The clutter should go, with no change in behaviour.

In both onDateSet callbacks of AbsLeaveListView, the picked date is built as a String (`from` or `to`) by concatenating year, monthOfYear + 1 and dayOfMonth. It is then passed through String.valueOf before DateUtil.toDate. Calling String.valueOf on a String just returns that string, so the wrapper does nothing and only hides the fact that the value is already text. I am dropping it and passing `from` and `to` straight in.

I am keeping String.valueOf on the toDateDateValue.getText() and fromDateValue.getText() calls. getText() probably returns a CharSequence, so that conversion does real work. The same sweep also touches other files: Integer.valueOf around Bundle.getInt in the TabManagerActivity handlers, which only boxes and unboxes, and the (Context) cast on getContext() in PdfView. Parsing, gap counts, logging and the toast check stay exactly as they are. A test only needs to confirm that picking dates still gives the same parsed Date and gap-count results as before.